The student id used when sending support feedback is named `idstudent` (with a copy called `finalIdstudent`) in the support screen, presenter, contract and remote. That does not match Java camelCase conventions and reads awkwardly. Rename it consistently to `studentId` everywhere, with no change in behaviour.

Today the support activity reads STUDENT_ID from PrefsManager as a string. It parses it into a local `idstudent`, which defaults to -1 when the string is null or empty. It then copies the value into `finalIdstudent` so the anonymous click listener can capture it. That copy goes to `presenter.sendFeedback` and into the log line. The same `idstudent` name is used for the parameter in SupportContract's two `sendFeedback` declarations, in SupportPresenter, and in SupportRemote, which hands it on to `sendSupportMessage`.

This is a pure rename. I use `studentId` for the local and the parameters and `finalStudentId` for the captured copy. I keep the effectively-final copy rather than restructuring, because the listener still needs it. The parse logic, the -1 default and the NumberFormatException on non-numeric input all stay as they are. Parameter names in Java interfaces don't bind implementations, so nothing breaks if I miss one. I still update all of them so the names stay consistent. No behaviour changes, so existing tests should pass untouched, and compiling is the main check.